The continue-watching DAO implementation doesn't fulfil its interface. There is no way to stamp one content type's entry as just watched or to clear a user's entries for one playlist, and the per-type delete has a different name than the one callers expect. The implementation should match the contract.

Today the Room-generated class has `deleteEntry(userId, playlistId, contentType)`, backed by `__preparedStmtOfDeleteEntry`. It has nothing for `saveProgress` or `removeContinueWatching`. The interface instead declares `deleteByType`, `saveProgress(playlistId, userId, key)` and `removeContinueWatching(userId, playlistId)`. I'll rename `deleteEntry` to `deleteByType` and keep its body unchanged. Any remaining callers of the old name still need a look.

For the two new methods I'll use `dbutil.RoomSql.execute`, as `SerieProgressDao_Impl.deleteForUser` does, rather than adding more prepared-statement fields. `saveProgress` takes playlistId before userId, so I must bind userId and then playlistId to match the WHERE clause. The key is the contentType, and the timestamp comes from `System.currentTimeMillis()`. It is an UPDATE, so a missing row stays missing and nothing is inserted. `removeContinueWatching` deletes only the rows for that user and playlist, unlike `deleteAllEntriesForUser`. Tests should check that only the matching type's `lastWatchedDate` changes, that the arguments are not swapped, that a missing row is a no-op, and that other playlists survive removal.